Custody out has a "replace vehicle" option for a vehicle that is currently hired. When I scan the hired car, tick replace and pick the substitute, the form shows the substitute's km. On saving, the substitute must become hired. The car coming back must be recorded at its own last km, not at the substitute's reading. Right now nothing covers this flow end to end, so a mix-up between the two vehicles' readings would go unnoticed. The mix-up would corrupt mileage history. The delivery test should also check a same-day return with real times.

Today the custody test class covers custody out and in (modes 9 and 10) and the deliveries (11 and 12), each from its menu entry to the saved movement. It never exercises the replace path of custody out. In that path a hired vehicle is identified, here by scanning its QR code, and a different vehicle is handed over in its place. That path touches two vehicles' readings in one movement, which is where I would expect a bug. The km field is filled for one car, and the other car's return could easily inherit that value.

The scenario I want is concrete. I create an agreement on vehicle 1 with fleet number 1001 at 15230 km. I open custody out from the menu and tap scan. Then I feed the scanner result back to the activity through Robolectric's shadow: an Intents.Scan.RESULT payload with the fleet number, plate, make, model and year, in QR_CODE format. I wait until the screen has resolved it to operation 9 and its next action is enabled. Then I tick the replace checkbox and pick DXB-C-3003. At that point the km field must read "40110.0", the substitute's own reading, and not the hired car's 15230.

After walking through the marks screens and finishing, I check two things. Vehicle 3 must now be HIR, so the substitute went out on the agreement. Validating "1001" for operation 1 must give back 15230 km. That confirms the returned car kept its own reading and did not take the 40110 that was on the form. If the production code copies the form's km onto the returned vehicle, this assertion catches it. I rely on the scan path, not on picking the plate, because the replace flow presumably starts from a scanned car in practice. Going through the real activity-result route also covers the parsing of the scan payload.

For the delivery test I add explicit times. Delivery out is set to today at 8:20. The close uses the same day, 16:20, instead of the next day. The close previously moved the return date forward a day, which hides any rule about comparing a same-day return against the departure time. With explicit times the test pins down that a return later on the same day is accepted and closes the delivery back to BKD.

The suggestion test also needs adjusting. The custody-in plate list for "dxb" should now have 7 entries rather than 6. The shared fixture probably gains a vehicle, which fits the other suites now counting 22 vehicles and using DXB-G-7007 for the workshop flow. So the assertion for this test should probably just follow the fixture. The custody-out list stays the same five plates, and "b-2" still narrows to DXB-B-2002. I need to confirm that the extra vehicle's status makes it eligible for custody in but not out.

I need a few imports: Activity and Intent, the zxing Intents constants, and shadowOf from Robolectric. I also update the class comment to mention the replacement case. The rest reuses existing helpers: openMain, agreement, menu, pick, throughMarks, finish, status and validate. The key assertions are the displayed km after picking the substitute, the substitute's HIR status, and the returned car's unchanged km.